The filter dialog's report calls no longer match the recording activity's accessors or the report callback's parameter types, which are being renamed across the beauty and filter UI. The filter dialog should fire the same show and click reports, with the same fields in the same argument positions, against the updated names.

Today the filter controller builds its report entries as a List of Map.Entry, fills it with AbstractMap.SimpleEntry values, and hands it to doClickReport. For the page, value and source arguments it calls activity.getReportPage, getReportValue and getReportFrom. The activity now exposes these as getPageTag, getPreTab and getPreTag. The callback probably now expects a list typed as AbstractMap.SimpleEntry, so the Map.Entry list no longer fits. Since every element is already a SimpleEntry, I can narrow the declared list type rather than convert entries or widen the callback.

I keep each argument slot as it is: page tag third, null fourth, pre tab fifth, pre tag sixth, then mPreLoc and the list. The null check on filterItem stays, so no "name" entry is added when it is null. Other callers of these activity getters and of the callback probably need the same rename and still need a look. A test should check that the click report for a category carries the "name" entry and the new values in the correct positions.